Photos whose EXIF orientation says "rotate 270" show up sideways in the image viewer screen, while photos tagged 90 or 180 come out upright. Images taken in that orientation need to be displayed upright like the others, so users don't see rotated pictures.

In ImageViewActivity, an ExifInterface is read from imagePath and the TAG_ORIENTATION value (default ORIENTATION_NORMAL) goes into a switch. The switch calls matrix.postRotate for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 only. Every other value, including ORIENTATION_ROTATE_270, keeps the identity matrix. The comment says so directly. That is why 270-tagged photos, which are common when the device is held the other way in portrait, show up a quarter turn off.

The fix is a ROTATE_270 case that calls postRotate(270) and then breaks, so it can't fall through into the 90 case. I'll update the comment to list 270. I'm leaving the flip and transpose orientations alone because they need mirroring, not just rotation, and that is a larger change. A test should check that an image tagged ROTATE_270 gets a 270° matrix, and that the 90 and 180 cases and untagged images behave as they did.